Several fragments launch screens and close bottom sheets through single-letter methods such as `a(intent)` and `a()`. The code is unreadable, and it breaks once the support library is updated or those names no longer map to the same methods. The engram feed fragment does this when opening post details, user profiles, the send screen and the share chooser. Navigation and dismissal should go through the standard fragment API so the intent is obvious and keeps working across library versions.

In the engram fragment, every way of opening another screen calls an inherited method `a(Intent)`. That covers an item or child click leading to `EngramDetailActivity` or `UserProfileActivity`, the `add_post` button leading to `EngramSendActivity`, and the share action that wraps a chooser. By the call sites it behaves like `startActivity`, but the name tells a reader nothing. It also depends on that short name keeping its meaning in whatever fragment base class the project builds against, and I still need to check what `BaseFragment` inherits. The fix is to call `startActivity(intent)` directly. I'm choosing that over adding a project-local wrapper in `BaseFragment`, because a wrapper would just keep an indirection that nobody needs. The intents keep the same extras (`doid`, `uid`) and the same chooser title. Using `EngramWeFragment.this` inside the anonymous listeners does not matter for the new call, because `startActivity` resolves to the outer fragment.

The same pattern appears elsewhere and has to change with it. In `HotpuzzleFragment` the call becomes `startActivity`. In the two bottom-sheet fragments, `a()` becomes `dismiss()` and a dialog's `a(manager, tag)` becomes `show(manager, tag)`. The `toLevel` handler keeps its order of starting the activity first and then dismissing. Other files probably need the same sweep. A test should confirm that each click still fires an intent to the same target with the same extras, and that the close actions dismiss the sheet.